The timestamp that buildRemoveCardJson signs for the removeCardHolderItem request should be formatted in Shanghai time as yyyyMMddHHmmss, whatever time zone the phone is set to. The server checks it together with the sender, password, command and serial id, so the call should keep working on phones set to other zones.

Today buildRemoveCardJson takes CommonUtil.getCurrentTimeString(), reformats it with CommonUtil.formatDate to "yyyyMMddHHmmss", and takes a serial id from CommonUtil.generateUuid(). It then concatenates "PAMP_APP", "PAMP_APP_PWD", "removeCardHolderItem", the timestamp and the uuid to build verifyData. formatDate probably uses the device's default zone, so the signed timestamp changes with the phone's settings. I would rather not change formatDate itself, because other callers may depend on its current behaviour.

I plan to point this presenter at the newer utility class. That class has a formatter that pins Asia/Shanghai, and it supplies the current-time string and uuid from one place. The concatenation order and the pattern stay the same. I still need to check that the new getCurrentTimeString produces the input format the Shanghai formatter expects, and that other presenters building verifyData get the same switch. A test should format a fixed instant with a non-Shanghai default zone. It should assert 14 digits that match Shanghai wall-clock time and a non-empty uuid.